When the next catalog page fails to load, paging misbehaves. Every further scroll while the error dialog is open asks for the page again, so dialogs stack up. Once that dialog is dismissed, a drag at the end of the list asks for nothing if the list cannot move. If the first page shows from the cache and its fresh read fails, the next scroll asks for page one again instead of page two. The list should show one dialog per failure and ask for the right page on the next drag.

Today `callApi` takes `mPageNumber++` and, on failure, decrements it and shows `showCallError` with a retry that simply calls `callApi` again. Paging is driven only by `onScrolled`. It fires when nothing is loading and the last visible row is within reach of the list's end. Nothing stops it while a failure dialog is up, so each scroll after a failure starts a new call and opens another dialog. A drag at the very end of the list scrolls nothing, so `onScrolled` never runs, and the dismissed page is never asked for again. The cached-first path is also wrong. When page one has already shown from the cache and only its fresh read fails, the decrement hands back a page the user already sees.

My plan is to keep the dialog that `showCallError` returns, and skip paging while it shows. I will also run the same check from `onScrollStateChanged`, so a drag at the end still counts. The decrement will apply only when nothing was shown. The retry will set the page number explicitly and not rely on the counter. This is simpler than tracking in-flight page numbers separately.

The test cannot keep using `row(0)` and the switcher click, because those never produce a real drag. I will drive the list with real touch drags instead. The test should pin down three things. First, only one dialog shows after repeated drags and the page number stays 2. Second, a one-step drag after dismissal asks again. Third, in a cached open whose fresh read fails, the next drag asks for page two: a dialog shows and `mPageNumber` is 2.